After a cloth-label stock query with reload set, the callback marks the label scanned and then adds it through an outdated activity call that passes the activity's qrcode field. It should use the activity's current add step, and the header comment should describe the flow correctly.

When the query returns a non-empty InstantInventory, the callback stores it in activity.instantInventory. With reload set, it sets activity.labelScanned and calls activity.addQrcodeLabel(activity.qrcode). Otherwise it goes down the warehouse branch: an empty tvWarehouse takes the record's name, and warehouseId takes its id. The activity's add step is now reached through a no-argument logCaller(), so the callback should not pull activity.qrcode out and hand it back. The activity probably reads the scanned code itself. Related callbacks, such as InventoryLoadCallback, are moving to logCaller in the same way, and I am keeping this one consistent with them.

I am leaving the empty-result toast and the labelScanned ordering as they are. The header should say "added" instead of naming activity.qrcode. It should also name loadSampleItemNo instead of loadSampleDetail for the else path, and I still need to check that this matches what that branch actually calls. A test should confirm three things: a reload with stock sets labelScanned and triggers the add exactly once, an empty result only toasts, and the non-reload path never adds.